SheetRowReader no longer builds because its named arguments to SheetUtils.randomOptions and GoOverSubject don't match the current parameter names. The reader needs to compile again and keep drawing audition options from column 0 and go-over options from column 3.

Today the reader passes correctColumn = 0 and correctColumn = 3 to SheetUtils.randomOptions and hands the go-over options to GoOverSubject as options. Since nothing else is being touched, the parameters are probably already named column and option elsewhere. Renaming them back there would undo a deliberate API choice, so I align the call sites instead. I should still check SheetUtils and GoOverSubject to confirm those exact names. The comment above the go-over branch also mentions correctColumn, so I reword it to say "column 3" to match the new vocabulary.

Behaviour should not move. Audition still uses word.word with column 0, and go-over still uses it.definition with column 3. Only names change, not values. A test should pin down that page 0 yields AuditionSubject options drawn from column 0 and page 1 yields GoOverSubject options drawn from the definition column. That way a future rename can't silently swap the columns.